The injector setters still take AppPreferences and EventTracker. The fields they fill are named prefUtils and trackingUtils, and the setters are injectPrefUtils and injectTrackingUtils. The two classes are now PrefUtils and TrackingUtils, so the application injector and every other injector should use those names. Then the dependency graph compiles against the renamed types and reads the same everywhere.

The application members injector imports AppPreferences and EventTracker. injectPrefUtils and injectTrackingUtils assign those instances straight into mireliaApplication.prefUtils and mireliaApplication.trackingUtils. The field and method names already say PrefUtils and TrackingUtils. Only the parameter types lag behind, so once the classes go by the new names, these signatures no longer line up with what the fields hold. The fix is to switch the imports and the two parameter types to PrefUtils and TrackingUtils. I'll keep the parameter names appPreferences and eventTracker so the edit stays minimal; the assignment bodies do not change. The same swap has to happen in the other injectors and factories, including FeedbackActivity, MyBooksFragment, ReaderActivity, WatchAdsDialog, UserFactory and UtilsFactory, and probably more that still need a look.

Keeping type aliases or wrapper classes under the old names would leave two names for one binding and make the graph harder to follow, so I am not doing that. A Dagger graph won't resolve the same binding under two type names. The check that matters is that the component builds: every injectPrefUtils and injectTrackingUtils method must resolve PrefUtils and TrackingUtils. A small test that builds the application and asserts prefUtils and trackingUtils are non-null after injection would pin this down.